The reward ad helper has an in-flight flag misspelled as `lodeing`. It confuses anyone reading the load logic and sits among similar misspellings in the ad and launch code (`manger`, `dataBinging`). Rename it to the correctly spelled word, with no change to how loading behaves. The goal is to make the code easier to search and maintain.

In `AdRewardUtils`, the private boolean `lodeing` keeps a second request from going out while one is in flight. `load()` returns early when it is set. It also returns early when the current GM reward ad exists and `isReady()`. Otherwise it calls `loadAdWithCallback` and then sets the flag. The three load callbacks clear it: fail, loaded and cached. The only problem is the name, so I'm renaming it to `loading` and changing nothing else. I'm going with a plain rename, not replacing the flag with a different mechanism such as checking the manager's state. That keeps the change purely cosmetic, and the early-return order stays exactly as it is. The comment in `load()` that mentions the flag has to use the new name too.

The field is private, so no other file should reference it. The sibling renames happen alongside: `dataBinging` in LaunchActivity and `manger` in AdNativeUtils. Behaviour is unchanged, so a test only needs to confirm that a second `load()` before any callback does not request again, and that a request is allowed again after a fail, loaded or cached callback.